The product detail screen's test never checks the "back to top" button. Scrolling the detail view well down should show it, and returning to the top should hide it. Without a check, this navigation aid could quietly break and nobody would notice.

The existing test for ProductDetailActivityTmp walks through the detail page. It checks the bottom tabs, for example that tapping ll_product_service swaps ServiceFragment into fl_product_bottom_intro. It then moves on to a plainer product, goods "6". Nothing in it touches the goods_detail_to_top button, so its visibility, which depends on how far goods_detail_scroll_view has scrolled, is never tested. The sibling tests for the hand-pick fragment and the title search screen are getting similar coverage for scroll- and layout-driven UI. This screen should get the same.

The comment states the threshold as 150dp. I call scrollTo on the scroll view and check the button's visibility straight after, with no extra frame or event. That relies on the activity's scroll listener running synchronously on scroll change, and I still need to look at how it is wired. I scroll to 200, which should be past 150dp only if density is at or below roughly 1.33. That probably holds at the default test density, but it is worth confirming. Then I scroll back to 0 and expect GONE, not INVISIBLE, which pins down the exact hiding behaviour.